The verification-code and account subscribers reach into their activities through many one-off static helpers. For FindPwdActivity alone there are getLogTagString, getLogTagLabel, getRegisterContext, getTabContext, getAreaContext and triggerCountdown, and other activities have their own sets. Each helper hands back the same log tag or the same context under a different and often misleading name. The subscribers should use each activity's tag, context and countdown directly, so that the code reads plainly and is easier to maintain.

SmsCodeSubscriber already holds a reference to its FindPwdActivity in this.activity. Even so, it logs through static getters like getLogTagString and getLogTagLabel. It toasts using contexts from getRegisterContext, getTabContext and getAreaContext, which are named after unrelated screens. It starts the resend countdown through the static triggerCountdown(activity). The helpers almost certainly return the same tag and the same context, so the names only obscure that. I'll have the subscriber use FindPwdActivity.TAG, this.activity.context and this.activity.startCountdown() instead. I'm not adding yet another accessor layer, because the subscriber is already coupled to the activity's fields. It touches tvCode and dismissLoadingDialog directly, so reading context the same way is consistent with that.

The behaviour has to stay the same. dismissLoadingDialog still runs first on both paths. Only ApiException produces a toast on error. A null bean still does nothing beyond dismissing the dialog. tvCode is still disabled before the countdown starts. The activity has to expose TAG, context and startCountdown so the subscribers can reach them, and I still need to check their visibility. The same cleanup applies to EmailCodeSubscriber, LoginCodeSubscriber, RegisterCodeSubscriber, ResetPwdSubscriber and RegisterSubscriber, along with their activities. Once nothing calls the old static helpers, they can be deleted. A test should pin that a code-200 response shows the success toast, disables tvCode and starts the countdown. It should also pin that a non-200 response toasts bean.getMsg().